Screens that open a video land on different player screens, some on VideoPlayerActivity3 and some on VideoPlayerActivity4. Every entry point should open the same player, VideoPlayerActivity2, so users get one consistent playback screen. That includes the tab navigator that switches between the video and comments pages.

Today the navigator adapter VideoPlayerActivity3BindVideoAndCommentClosure2 takes a VideoPlayerActivity3 in its constructor. Its private scrollToPage also takes that type and reaches into activity.mBinding.viewPager1 to call setCurrentItem with the tapped index. Callers are moving to VideoPlayerActivity2. The message screen, the chase-drama screen and the collect screen all now launch VideoPlayerActivity2. So the adapter has to be built from VideoPlayerActivity2, and its parameter type must follow.

I retype both the constructor property and the scrollToPage parameter to VideoPlayerActivity2. getCount, the title views and the indicator stay as they are. The class name still mentions Activity3, which is misleading. I leave it alone for now so I don't have to chase references. I still need to confirm that VideoPlayerActivity2 exposes an accessible mBinding with a viewPager1, because ActivityPlayerBinding is probably shared. I also need to find where the adapter is constructed and pass the new activity there. A test should check that tapping tab index i sets the player's viewPager1 to page i.